The game download buttons are driven by bare numbers. The game list item, detail page, recommend banner and icon views each compare and set button statuses as 0–6 and download event states as 0–3. Comments in each place try to explain what the numbers mean. Nothing ties these copies together, so a change in one place can silently break another. I want every status and state to be referred to by a readable name defined once, next to the button and the event it belongs to. Button behaviour and analytics labels must stay exactly the same.

In this view holder the click handler reads mInstall.getCurrentStatus() and compares it against 0, 2, 1, 3 and 4. Each branch fires its own analytics label: install, continue, pause, open and update. Continue and update first check EnvUtils.isNetworkConnected and return after a toast when offline. A third-party game that is already installed gets forced to status (byte) 3. The download event handler compares download.getState() against 0 to 3. Start and progress set (byte) 1, finish only sets the percent to 100, and suspend sets (byte) 2. The unzip handler sets (byte) 6 when gameManager.isNeed_update() is true and (byte) 5 otherwise, blocks clicks, and on END_UNZIP sets (byte) 3 and makes the button clickable again.

The problem is that the meaning of each number lives only in comments, and the comments are copied from file to file. GameItemInfoFragment, GameRecommandView and GameIconView carry the same literals with their own slightly different explanations. Statuses 5 and 6 are not even in the list the comment gives in install. The unzip event already has a named UnZipEvent.END_UNZIP, which shows the shape I want. I'll put named constants on GameDownloadBtn and on DownloadTaskEvent, with the values the literals use today, and replace every literal with them.

I could keep a private set of constants in each view, but that would just move the duplication around. An enum would force signature changes on setStatus and getCurrentStatus and on whatever else calls them, which is far more than this needs. Naming is the tricky part. Status 1 means a download is in progress, and the button then offers to pause; status 2 means paused, and it offers to continue. I'll name them after what the button does, STATUS_PAUSE and STATUS_CONTINUE, because the analytics labels (_pausebtn, _continuebtn) already think that way. Readers should be warned that a download event of start or progress sets STATUS_PAUSE on purpose. The others follow the same idea: STATUS_INSTALL, STATUS_OPEN, STATUS_UPDATE, STATUS_INSTALLING for 5 and STATUS_UPGRADING for 6. The event states become DOWNLOAD_START, DOWNLOAD_FINISHED, DOWNLOAD_PROGRESS and DOWNLOAD_SUSPEND.

Types need care. setStatus currently receives (byte) casts, so the button constants should be declared as byte and passed without a cast. Comparing them with getCurrentStatus() still works whatever integral type that returns. The DownloadTaskEvent constants should match the type getState() returns; I still need to check that. Every value must equal the old literal exactly, or the branch order and network checks silently change behaviour. This includes the finished state, which deliberately leaves the status untouched.

The same sweep has to cover the other views. That is the detail fragment's click handler and the recommend view's click handler, its third-party check and its GameStatusEvent reset to install. It also covers the icon view's download handler. Two neighbouring literals there are worth naming too, since I'm already in those files. The share platform byte passed to shareToWx becomes constants on WXOpenAPIHelper, which means importing it in the fragment. The GAME_ITEM_FRAG_KEY extra value 0 becomes a constant on GameItemActivity. Its other keys and the receiving side probably deserve a look. Any remaining raw status numbers elsewhere in the project should be searched for and converted, so nothing stays half-migrated.

Nothing should behave differently, so tests should pin the values. Each GameDownloadBtn status constant should equal 0 through 6 as mapped above, and each DownloadTaskEvent state should equal 0 through 3. Beyond that, driving the holder with a start or progress event should leave the button at STATUS_PAUSE, and a suspend event should leave it at STATUS_CONTINUE. A finished event should change only the percent. An update unzip should show STATUS_UPGRADING and a fresh unzip STATUS_INSTALLING, both unclickable, and END_UNZIP should restore STATUS_OPEN and clickability.